On the search mode page, choosing area search shows two empty lists side by side, so there is no way to pick a city or its districts there. In area search, the first list should show all cities and the second the districts of the chosen city. Current choices should be marked, and each list should scroll to its first chosen row. Tapping a city picks that city and clears the districts. Tapping a district adds or removes it. The lists should load from the stored city data, follow the mode buttons, and stay empty outside area search.

Right now the view model takes a search mode, a page and params, and `applySearchParams` seeds `searchParams` from them or from the stored conditions. `onButtonClicked` posts event 2, then writes the button's state into the params by id. The mode button handler updates `searchParams` and `selectedButton`. Nothing gives the two lists of the mode page any rows, so area search has nothing to pick from. The binding also has no list data to observe.

The city data lives in the local search database, so I'll get it as a LiveData from `SearchListRepository` over `SearchDatabase`. I'll only do that when `page == 102`, the mode page. A view model has no lifecycle owner, so I'll attach a fixed observer with `observeForever` and remove it in `onCleared`. Whenever the cities arrive or change, that observer rebuilds both lists. I'll expose them as `firstItems` and `secondItems` for the binding. The binding then needs to register them as extra LiveData fields, hold an adapter per list, and widen its dirty-flag bits to match.

For the rows I'll reuse `SearchCriteriaButtonObject` rather than add a row type. Its id is set to the list's view id, its label to the name, its mode to 0 or 1, and its selected flag marks the chosen row. The row adapter can then pass taps to the existing `onButtonClicked`. At its top I'll send rows from either list to a dedicated handler before the normal button path runs, so no event 2 goes out for them. The handler finds the city or district by label. On a first-list row it sets city id and name and resets the area ids and names to empty lists. On a second-list row it looks only inside the currently chosen city and toggles that district in copies of the id and name lists. Working on copies avoids changing lists that may be shared with other params. Afterwards it pushes the params and rebuilds the lists.

The rebuild goes in `updateAreaLists`. It produces empty lists unless the params say area search (`getSearchDataUnit() == 1`, which is probably the area unit) and the cities are loaded. This covers data that has not arrived yet: the observer fills the lists later. It also covers leaving area search, which is why the mode button handler must call it as well. Only the chosen city contributes district rows. `firstScrollPosition` and `secondScrollPosition` are set only when a chosen row exists, so the scroll position is left alone otherwise. Null city ids, null district lists and null area id lists each need a guard.

A few risks need care. Matching by label means two cities, or two districts in one city, with the same name would be confused. I need to confirm names are unique in the data. `ids.remove(district.getID())` must remove the element itself, not the element at that index. That relies on `getID()` returning a boxed Integer, which I still need to check in `District`. I should also confirm that no other button id can collide with the two list view ids.

Tests should cover these cases. Outside area search, both lists are empty. With cities loaded and a chosen city, the first list holds every city with only the chosen one selected. The second list holds only that city's districts, with the stored area ids selected, and the scroll positions point at the first selected rows. Tapping another city clears the areas. Tapping a district twice returns the ids and names to their starting state. Cities arriving after construction fill the lists. `onCleared` detaches the observer.